The share helper classes implement RxJava callback interfaces through opaque names such as k2.a.q.b with a method a(), which hides what they are and what they do. They should implement the real RxJava interfaces by their readable names, so the share pipeline can be read and maintained.

ShareFileAttacher is a stateless singleton used to merge the share temp data with a File. Today it implements k2.a.q.b and overrides a(t1, t2). Judging by its shape, that is a two-argument combining function. It sets t1.file and hands back the same instance, not a copy. The opaque interface name gives a reader nothing to go on. I'll switch it to io.reactivex.functions.BiFunction with apply, keeping the same generic arguments and the same in-place mutation. The sibling classes (mappers, consumers, combiners, on-subscribe sources) move to Function, Consumer, BiFunction and ObservableOnSubscribe the same way, so this one must match.

The RxJava BiFunction.apply is declared to throw Exception, and an override that throws nothing is still valid. Any caller that passes INSTANCE into zip-style operators needs a look to confirm it now compiles against the real RxJava types. A test should zip a temp data object with a File and check that the returned object is the same instance and carries that file.